The backup group operations (create, update, delete and query) each obtain a server connection for their action and never release it. Every call leaves a connection open, so repeated use of backup group management can exhaust the server's connections and make later operations fail. Each of these four operations should release its connection once it finishes, whether the action succeeds or throws. A failure while closing should not hide the real outcome of the operation, and callers should keep the same behaviour and exceptions they see today.

In BackupGroupOperator, each of the four public methods builds an action, calls action.setConnection(this.getConnection()) inside a try block, runs action.execute(), and wraps any ActionException in an OperatorException with a method-specific message key. The connection is passed straight into the action and never kept in a local variable, so nothing in the operator can close it afterwards. Unless the action or getConnection() manages the connection's lifetime somewhere else, which I still need to confirm, each call leaks one connection.

The fix needs a handle on the connection. In each method I'll call getConnection() once, before the try, and store the result in a local OscarConnection. The action gets that same object, and a finally block closes it. I call getConnection() before the try, not inside it, for a reason. If it throws, there is nothing to close, and the finally block would otherwise have to deal with a null or unassigned variable. What getConnection() can throw needs a look. Since the current code already calls it inside a try that catches only ActionException, moving the call outside shouldn't change which checked exceptions escape the method.

I'll use finally, not close calls at the end of the try and in the catch. That way the connection is released on success, on the wrapped ActionException, and on any unchecked exception thrown out of execute(). close() throws ServerException, so I'll import that type and OscarConnection. The close has to sit in its own try/catch inside the finally. If a close failure propagated, it would replace the OperatorException the caller is supposed to get, or turn a successful query into a failure. Printing the stack trace keeps the public signatures unchanged: still only OperatorException. In queryBackupGroup the return of list stays after the try/finally, so the connection closes before the result goes back. I need to check that the list the action returns is fully materialised and does not read lazily from the connection after it closes.

A shared helper for the acquire/execute/close pattern is tempting, because the four methods are nearly identical. But the actions have different types, and query returns a value while the others don't. A helper would need some callback interface, which costs more in this code than repeating a short finally block four times. I'll keep the edits local and symmetric.

There are edge cases to check. If an action's execute() closes the connection itself, a second close must be harmless. Depending on OscarConnection.close(), it may be a no-op, or it may throw ServerException, which we would just print. I should also check whether getConnection() hands out a fresh connection each time or a cached shared one. If it returns a shared instance, closing it here would break other operators on the same session. That decides whether this approach is correct at all, so I'll check it before going further. Nothing else should have to change, because callers see the same signatures and exceptions.

For tests, I'd use a stub or mock connection and confirm that close() is called exactly once per operation in three cases: when execute() succeeds, when it throws ActionException (the caller still gets OperatorException with the right message key), and when close() itself throws ServerException (the original result or OperatorException still comes through). For query, the test should also confirm the returned list is the action's result.